When FCM delivers a data-only push (no notification payload), the messaging service reads the notification title without checking that there is one, so it fails. Data-only messages should be accepted quietly without posting a notification and without crashing.

Right now PaceFirebaseMessagingService.onMessageReceived logs the notification and the data, then builds the notification title straight from remoteMessage.getNotification().getTitle(). A data-only message has no notification payload, so getNotification() returns null and that call throws a NullPointerException. Both log lines only concatenate the value, so they tolerate null. The cause is the first dereference after them.

I'll return early, right after the logging, when getNotification() is null. That way data-only messages are still logged but nothing else runs. I'm not building a fallback title from the data map, because nothing tells me which keys a notification would use. In PushServicesTest I'll add a case next to the existing ones. It resolves the service through serviceFor with "com.google.firebase.MESSAGING_EVENT" and passes a RemoteMessage with a null notification and an orderId entry. The test pins that the call doesn't throw and that the NotificationManager shadow holds zero notifications afterwards.